A guest who takes a free book's trial from the store can open it in the reader, but the trial does not turn up in the bookcase's Trial tab. The tab should list the trial like any other bookcase entry, with its count line reading "Results: 1", and its edit mode should be able to remove the trial from the bookcase so that the count reads "Results: 0". Guests can only find and tidy their trials through that tab, so it matters that the tab lists them and lets them be removed.

After the CMS adds books to the member's trial books, TrialBooksTask runs the local step. It calls repository.localSource.markReadState with the book ids and the flag, which puts each book into the local bookcase with its auth start time set to now, the same step SaveBookRunnable takes for a bought book. Nothing in that step records the book as a trial. So the book reaches the bookcase, but the Trial tab, which probably picks out books of license type 2, has no reason to list it. That would explain the empty tab after a successful trial.

I'll keep markReadState as it is. After it runs, for each id I look the book up with findBook, set bookContent to 2, and write it back with update. I'll skip any id that finds nothing instead of failing, because a book that never reached the local store has nothing to mark. I'd rather do this in the trial task than in markReadState, since SaveBookRunnable shares that DAO step for bought books, and those must not become trials.

The guest flow in GuestHomeTest is the natural place to pin this down, because it already takes the trial as far as the reader. From there, the test finishes the reader and the intro, switches the bottom navigation to the bookcase and picks the Trial tab. It then waits for one row and "Results: 1". Next it opens edit through addBookButton, chooses remove from bookcase, selects the row, and accepts both the OK and confirm dialogs. Finally it waits for zero rows and "Results: 0", saving screenshots along the way. For the dialog presses I want to reuse BookcaseTest.press, which searches the screen and its dialogs, so it has to become public.